A newly created sleep command ignores the configured default command parameters, so users must set auto-reconnect and connection mode by hand every time. It should pick up the defaults when it is created, and options left unspecified should still stay off the command line.

Right now the SleepCommand constructor only passes ".sl" to the base class. The auto-reconnect and connection-mode fields therefore start out null, and the command-line builder writes "-ar" or "-cm" only when they are non-null. That is why configured defaults never show up. I'll call CommandParameters.setDefaultParametersFor(this) after super(".sl"), probably the same way other commands pick up their defaults. That is simpler than reading defaults inside the builder.

Once defaults are applied, a field can hold TriState.NOT_SPECIFIED or ReconnectionMode.NOT_SPECIFIED instead of null. So both checks must skip those values as well as null, or a meaningless flag would be sent. I keep the null check, since a caller can still set the field to null. The comment saying these fields have no defaults becomes wrong and needs rewording. Tests should cover four cases: a new command reflects the configured defaults; NOT_SPECIFIED values leave out "-ar" and "-cm"; null does too; and explicit values still come out in the expected format.